In FilterCameraActivity the accelerometer readings reach the tilt and orientation logic in raw m/s² instead of as a fraction of gravity. Because of this, the camera screen misjudges how the phone is held. Readings should be expressed in units of g so that orientation handling behaves correctly.

Right now the sensorListener's onSensorChanged reads DATA_X, DATA_Y and DATA_Z from the event. It negates y and z, and later flips x as well. It never scales the values, so a device lying flat reports a z of about 9.8 rather than 1. The code after this point probably compares these values against thresholds or combines them in ways that assume magnitudes near 1 g. With raw values those checks trip too easily, or the wrong axis wins. I plan to divide each component by SensorManager.GRAVITY_EARTH when I read it. The sign changes stay as they are, and so does the later x reversal.

Dividing at read time is better than changing every later comparison. All the downstream math stays in one consistent unit. Scaling only some axes would be wrong, so all three axes have to be scaled. Readings can still go a little past 1 g when the phone is shaken, and the later logic still needs a look to confirm it tolerates that. A test should feed known accelerometer values, for example gravity along one axis, and check that the camera screen settles on the expected orientation. The related posting test now drives the real shutter → filter → done flow. It probably exercises this path too.